The `onRun` parameter in the mana booster sprite is named `deltaTime`, but it actually receives an uptimeMillis timestamp, not a duration. A comment is needed just to warn readers of this. The same mismatch shows up in other sprites' `onRun` methods. The parameter should be named for what it really is, so the cool-time and fire-animation comparisons read correctly without extra explanation. Behaviour must not change.

Right now `onRun(long deltaTime)` subtracts `lastManaIncreaseTime` from `deltaTime`, checks the result against `manaCoolTime`, and then stores `deltaTime` back into `lastManaIncreaseTime` and `lastFireAnimationTime`. That only makes sense if the value is a point in time. The comment above the cool-time check says so: it is an uptimeMillis timestamp. The name is the problem, not the arithmetic. So I'll rename the parameter to `now` at every use: the cool-time check, the `elapsed` calculation, the stored timestamps, and the fire-animation period check. With the name telling the truth, that comment is no longer needed and goes away. The other comments stay, since they explain the 50 ms cap, the mana cap and the fire cadence. I'm not changing the `(int)` cast, the 50 ms clamp, or anything else in the logic.

For consistency I'm applying the same rename to the other `onRun` overrides I'm touching: the mushroom sprite's `deltaTime` and the tribe hall's `elapsedTime`, which is also passed through to `super.onRun`. The related `median` to `digit count` rename in the math and number helpers is a separate clarity fix. Since nothing behaves differently, no new test is needed. A compile plus the existing mana-tick behaviour should be enough. If anything is tested, it should be that mana accrual and fire timing stay the same for a given series of timestamps.